This loader no longer matches the shared helpers it depends on. Other classes now route their key reversal and per-round table lookup through one shared cipher helper, under a single naming. This class still calls the older helper names and an older method on the owner's collaborator, so it is out of step with the rest of the codebase and probably fails to build. It should use the same shared entry points, with its output unchanged.

runTask fetches an object from the owner through ResultLoader.access$30200, calls lookup on it with a key from access$30400, and posts the int result in an IntResultTask. The string decoder below loads two 32-bit halves into CipherHelper.left and right. It calls CipherHelper.reorderKey on the key array before and after 16 rounds. Each round XORs left with a round key, XORs right with CipherHelper.roundFunction(left), and swaps the halves. The other cipher users (WebViewClientWrapper, FiveAdBridge, MaioAdapter, IronSourceInfo) are being moved onto CipherHelper.reverse and CipherHelper.tableLookup. This file is probably the one still using the old names, which the helper likely no longer exposes.

I am only changing names. reorderKey becomes reverse in both places, so the key is still reversed before the rounds and restored afterwards. roundFunction becomes tableLookup with the same argument, and the loop bounds and the order of XOR and swap stay as they are. That only holds if reverse and tableLookup behave exactly like the old pair, so I still need to check CipherHelper before trusting it. The decoded strings must come out byte-for-byte the same. On the collaborator, lookup becomes count with the same argument. I need to confirm that count returns the same int for that key and is not a different operation.

The scrambled literals stay untouched. A useful test decodes a few known inputs through this loader before and after the rename and compares the outputs. It should also call the decoder twice in a row, which shows the key array is left in its original order after each call.